The promotion carousel adapter refers to its slide layout and its two call-to-action icons by raw integer resource IDs. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, which can leave a slide inflating the wrong layout or showing the wrong icon. The adapter should refer to these resources by their symbolic names, the same way the add-on and legal-text adapters are being handled. Slides should look and behave exactly as they do now.

Right now onBindViewHolder picks the slide's icon with a hard-coded number. If getCallToAction() equals "EXTERNAL_URL" it passes 2131231102 to FS.Resources_getDrawable. Otherwise it passes 2131231053, and that branch includes a null call-to-action, because the constant-first equals tolerates null. onCreateViewHolder inflates 2131558642, then forces the view's width to itemWidth. Nothing in the file says which resources these numbers mean. They are only valid for one particular build of the generated R class, so any resource change can shift them without a compile error.

The fix is to import the app's R class and use R.layout.item_promotion_slide, R.drawable.ic_promotion_default and R.drawable.feature_link_icon. I'm not adding named constants in the adapter, because those would still hold the fragile numbers. Using R fields lets the build check that each name exists. The one thing to get right is the mapping: "EXTERNAL_URL" has to keep the drawable that used to be 2131231102, and every other case, null included, keeps the one that used to be 2131231053. I still need to check against the generated R that the names I picked resolve to those same values, and that the layout still has the views PromotionViewHolder looks up. The other adapters are getting the same treatment, so I'll keep the import and naming style consistent with them.

A test should bind one slide with "EXTERNAL_URL", one with a different value and one with null, and assert which drawable each icon ends up with. It should also assert that a created view has width itemWidth, which confirms the layout inflates and that the forced width still applies.